The image-generation result bubble in the AI chat still relies on the AI view model's older calls for loading generated images and for unlocking a blurred image. The view model now offers an image download that also caches the bytes, and an unlock confirmation that reports a status instead of a plain yes/no. The bubble needs to use these so that it builds again and keeps its current behaviour: images keep retrying until they load, the age check still comes first, and a failed unlock still shows the empty-balance prompt.

Today `ImageGenerationResultBubble` gets image bytes through `aiViewModel.fetchImageBytes` in two places. One is the `LaunchedEffect` keyed on `message.images[0]`, which loops until `isImageReady`. The other is the loop that fetches by `uuid` and waits 3000 ms after each null result. Both loops make their fetch calls on `Dispatchers.Default` and retry with no limit. I want them to call `downloadAndCacheImage` with the same argument. Then the retry and cancellation behaviour stays exactly as it is, and the bytes also end up in the cache, so a recomposition or a later view probably avoids a second network round trip.

The unlock click checks `preferencesStorage.isAgeVerified()` first. After that it calls `unlockImage(message, index, currentLocale)` and treats any false as an empty balance. The replacement is `confirmImageGen(index, message.chatMessageId)`, which returns a `ConfirmImageGenResult`, so the file needs that import. I compare the result to `READY` and send every other value to `showBalanceEmpty`, the same as the old false path. I also reword the comments so they match. Folding the other statuses into one branch keeps this change a straight migration. Whether some of those statuses deserve their own message is worth a separate look. `currentLocale` is no longer passed here, so I need to check whether anything else in the composable still uses it.

Other screens are being moved to renamed view-model APIs at the same time, for example `onDisconnectConfirm` and the new `onProtocolSelected` parameter names. Those changes are independent of this file. A test should check four things. An unverified user sets `showAgeVerification` and never reaches `confirmImageGen`. A `READY` result sets `isUnlocked`. Any other result sets `showBalanceEmpty`. `isUnlocking` is reset on every branch. For loading, a test should check that null results keep retrying until bytes arrive.